The app's dynamically registered broadcast receivers, such as the group-edited receiver in the group info screen, accept their actions from any sender on the device. They should only accept broadcasts from senders holding the app's own permission, so that other apps cannot trigger these screen updates.

Today `GroupInfoActivity` registers `groupReceiver` for "filter_edit_group_success" with the two-argument `registerReceiver`, which places no requirement on the sender. The same pattern appears in every screen that listens for app-internal actions: group list, friends, main, message center, chat, login, web and others. Any installed app that sends one of these action strings reaches the receiver. I want one app-wide permission string, kept in `AppConstants.BROADCAST_PERMISSION`. Each registration will use the four-argument overload, passing that permission and a null scheduler so delivery stays on the main thread as before. I prefer this to exporting flags or a local broadcast manager because it keeps all existing senders and the ordered-priority setup untouched.

The permission must be declared and held by the app in the manifest. Otherwise the app's own broadcasts, including Easemob's new-message, ack and delivery broadcasts that feed several of these receivers, would be dropped. The SDK's sending context still needs a look, but it probably runs as the app's own uid. A test should check two things. A broadcast sent from within the app still refreshes the group info screen. The same action from a sender without the permission is ignored.